The optional market list misbehaves when quote data is incomplete or unusual. Sorting by up/down rate can fail if an item's rate is missing. A pushed quote whose ask price has no decimal point gives a wrong precision for the recalculated ask and bid prices. The list should stay stable and sort correctly even with a missing rate. An integer ask price should be treated as having no decimal places, so that live quotes keep updating correctly.

The sort comparator calls getUpDownRate().replace("%", "") on each item directly. If the rate is null, which probably happens before a quote arrives, this throws and breaks the sort. ConvertUtil.formatString already exists in the project. It probably turns null into an empty string, and ConvertUtil.convertToDouble can then parse that, so wrapping each rate in it is the smallest fix. The rest of the comparator stays as it is: the ×100 integer truncation, the stable ordering, and the meaning of sort codes 1 and 2. I still need to confirm that convertToDouble returns 0 for an empty string and does not throw.

In the push handler, decimals is computed as length minus indexOf(".") minus 1. When the ask has no ".", indexOf returns -1. The formula then gives the full string length instead of zero, so ExactNumUtils.add gets a scale that is far too large. The existing comment even admits the formula assumes a '.'. I'll add a guard so a missing dot gives 0, and update the comment to match. A cleaner helper could exist, but an inline ternary keeps the change local. The guard calls indexOf twice, which is cheap.

Tests should check three things. Sorting a list where one item's rate is null should not throw and should treat that item as 0. An ask of "123" should give 0 decimals. An ask of "1.23456" should still give 5. A null ask remains unguarded, and whether it can occur still needs a look.